The lambdas and coroutine bodies here return the unit value through the unclear alias `f4.l_2.a`. That hides what they actually return and makes the code hard to read. They should return Kotlin's `Unit` directly, and the same should hold across the codebase.

Right now `OrdersContentLambdaAction.a()` launches the `Export` coroutine via `C4.A_2.q` and returns `f4.l_2.a`. Inside `Export`, `d` builds a fresh instance through `k` and calls `m` with that same value. `m` clears `busy` and returns it too. The alias is a unit value, since a `Function0` action and a coroutine body have nothing else to produce. Its name doesn't say so, though. I'll replace every use with `kotlin.Unit.INSTANCE`, which names the real singleton without changing behavior.

A local constant or helper is the obvious alternative, but it would just add another indirection. The sibling classes, `SaveRentalAction`, `RepositoryTask`, the composables and the other `Function0` and `Function2` implementations, also return or pass `f4.l_2.a`. So the swap has to be applied everywhere, including the class comment on `CountPendingItems` that mentions it. Before touching anything I need to confirm that `f4.l_2.a` really is the same object as `Unit.INSTANCE`. It probably is, but any identity comparison against it elsewhere would still need a look. A test should check that the action still returns `Unit` and that the export coroutine still resets `busy` to false.